Screens and components across the app get their main-thread scheduler from several different homegrown wrappers (RxSchedulers, MainSchedulers, UiSchedulers, MainThreadScheduler, SchedulerProvider). The wanted outcome is one consistent main-thread scheduler everywhere, so delivery behaviour is predictable and easier to maintain. ClassFragment is one of the screens to bring in line.

ClassFragment subscribes to RxEventBus, binds the subscription to the fragment's DESTROY event, and observes on RxSchedulers.mainThread() before handing events to ClassFragmentEventConsumer. That wrapper is one of several main-thread scheduler wrappers scattered across the codebase, and they are probably all just fronts for the same Android main looper. I want every call site to use RxAndroid's AndroidSchedulers.mainThread() directly, not pick one of the wrappers as the survivor, because the library scheduler is the canonical one and needs no extra indirection.

For this file that means swapping the import and the observeOn argument. The lifecycle binding and the consumer stay exactly as they are. Other fragments and activities need the same swap, including places that call createWorker().schedule directly rather than observeOn. Whether the old wrapper classes still have callers needs a look before removing them. A test should confirm that bus events still reach ClassFragmentEventConsumer on the main thread and stop after DESTROY.